StyledToast is hard to read and review because it is full of bare numbers: gravity values, colours, visibility states, the dimension unit, the layout orientation and a system UI flag. Comments next to them explain what each number means. The public method for the secondary line is called setSecondaryText2, which is an odd name next to the inner view's setSecondaryText. The resource-based makeText also takes parameters named i and i2. Please make the code say what it means by itself, and expose the secondary-line method as setSecondaryText. Toast behaviour and appearance must not change.

Right now StyledToast and its inner ToastView use plain integers wherever a framework constant exists. The toast is placed with gravity 48. The primary label is set to gravity 3 and the secondary to 5. Both labels use colour -1 unless ThemeColors.instance.isOverrideFlag() is set, and the background falls back to -12303292. The secondary line starts with visibility 8 and is switched to 0 later. The padding comes from applyDimension with unit 1. Orientation is 1 and the system UI visibility is 512. Most of the numbers have a comment that decodes them, which tells me the comments exist only because the numbers cannot explain themselves.

The fix is to replace every one of these with the named constant it stands for. That means Gravity.TOP, Gravity.LEFT and Gravity.RIGHT, Color.WHITE and Color.DKGRAY, View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, LinearLayout.VERTICAL and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. I check each value so nothing changes. Color.DKGRAY is 0xFF444444, the same as -12303292, and Color.WHITE is -1. The gravity, visibility, orientation, unit and flag constants all match the integers they replace. Once the names are there, the decoding comments become noise. I trim them to what still adds information: the opposite-side placement of the two labels, that GONE takes no height until the line becomes visible, and the worked padding example at density 2.0. I keep the 9999 minimum width as a number, because it is not a framework constant and its comment explains why.

I considered adding private constants of my own for these values, but that would just move the magic numbers one step away. The platform already names them, and readers will recognise the framework names. This needs new imports for Color, Gravity and View.

The public setSecondaryText2 becomes setSecondaryText. The method lives on StyledToast while ToastView has its own setSecondaryText, so the two do not clash, and the outer one simply forwards. This is a rename on a public API, so any caller of setSecondaryText2 in the project still needs a look and an update; if there are none, the rename is free. I also rename makeText's i and i2 to resId and duration. The doc comment then only needs the note that an unknown resId makes getString throw Resources.NotFoundException. The String overload keeps its parameter names here.

The casts in new Factory((DefaultConstructorMarker) null) and new StyledToast(context, (DefaultConstructorMarker) null) only pick a constructor. Dropping them is fine only if there is no other overload with the same arity that a bare null could also match. I need to check the constructors of Factory and StyledToast before relying on this, because an ambiguity would stop compilation rather than change behaviour. The static initializer order stays as it is, with SHORT_DELAY assigned before factory is built.

This is meant to be behaviour-neutral, so a test should pin down exactly that. After makeText it should check that the toast gravity is top with zero offsets. It should check that the primary label is left-aligned and the secondary right-aligned, and that both are white and the background is dark grey when the override flag is off. It should check that the secondary line is GONE at first and VISIBLE after setSecondaryText, that the padding is four times the base 8 dp on top, and that orientation is vertical. A compile-level check that callers use setSecondaryText covers the rename.